The usable-coupons screen shown during payment no longer builds. The shared list-fragment base, the divider decoration and the API service have been reworked, and other screens such as the master search results and the new order and coupon tabs already use the new names. This fragment still calls the old names, and one scheduler call is unclear. I want it brought in line so the module compiles again, without changing behaviour. It should still fetch status "0" coupons, sort them, keep the preselected coupon highlighted, show an error state on failure, and stop the refresh indicator when loading ends.

This fragment extends BaseRefreshListFragment. It adds a 10-unit divider in initView and turns off load-more. In loadCoupons it calls getCoupons with the auth token and "0", then maps, sorts and collects the results off the main thread. It subscribes with an ErrorHandlingObserver, which hands the list to setListData. On error it calls showListError(null), and showErrorToast calls finishRefreshing. The imports and calls still use SimpleDividerItemDecoration and subscribeOn(Schedulers.b()). It is unclear what b() is meant to be, but the intent is plainly the I/O scheduler. The neighbouring search fragment uses the same call and is moving to Schedulers.io().

The cause is a rename across shared code. The sibling fragments now use DefDividerItemDecoration, getCouponList or searchMaster on the API service, and the base methods onLoadSuccess, onLoadFailed and finishLoading. So this file needs a mechanical migration, not a redesign. I could move it onto BaseDelayViewFragment like the new CouponsFragment, but that would change its lifecycle and paging setup. For a screen that only needs a single fetch and a preselected item, that is more than this task needs. I keep BaseRefreshListFragment and the ErrorHandlingObserver flow, and only swap the names.

One item needs care. onRefreshEnd(MyRefreshLayout) is declared with @Override, and the reworked base probably no longer declares it. Keeping the annotation would break the build. I drop the annotation and leave the empty method in place. Later I should check whether anything still calls it and delete it if nothing does. The selected-coupon logic in showCoupons casts the adapter to UsableCouponsAdapter after the data is set. Because onLoadSuccess replaces setListData just before it, I should confirm that the new method fills the adapter synchronously, so the selection still lands on a populated list.

For checking, the module must compile. Then a manual or instrumented check should cover three things. A successful fetch shows the sorted usable coupons with the preselected id highlighted. A failed request shows the list's error state. In both paths the refresh spinner stops, now through finishLoading.